When I leave the player screen and then open another track, the first track keeps playing in the background. Only the new track's player is reachable, so the old one can't be stopped and the two overlap. Leaving the player, whether by the back control or by system back, should stop its track and free it, so that the next track plays alone and its elapsed time and highlighted row stay correct.

The player activity keeps its MediaPlayer in a static field, mp. It is shared with getInstance(), and every onCreate replaces it with a player for the chosen track. Nothing releases the old player when the activity goes away, so the old track keeps playing. The ic_back case also starts the main screen and leaves the update task posted, so mUpdateTimeTask can keep running against a player that is stale or gone. The fix is to add an onDestroy. It first removes mUpdateTimeTask from mHandler, so no pending run queries a released player, then calls mp.release(), then super. Releasing in onPause or onStop would cut playback whenever the screen is merely covered. Tying release to destruction matches "leaving the player". I need to update the comments on the static field and on ic_back to match.

One edge case: mp is static. If a new instance's onCreate ran before the old one's onDestroy, the old onDestroy would release the new player. That ordering still needs a look. The test should drive a player through back, pause, stop and destroy. It should then assert the captured instance is in the END state, open the next entry, play it, and check the elapsed text and the highlighted row.